The body-only field on the sticker history, mood image and note background data classes is called pendingId, and on frames as well. That name hides what it holds: the category a row was fetched for. Give it a meaningful name and expose the data-class properties to Java as plain fields. Java mappers like the history sticker adapter should read and write it under that name.

Right now the history sticker adapter copies data.pendingId into sticker.pendingId when it maps toward the item, and back again on the inverse path. The history JSON adapter fills that same field from the "categoryId" key, and the repositories tag each fetched row with the requested categoryId. So the value is a category id under a vague name. I am renaming it to categoryId on HistoryStickerData, MoodImageData and NoteBackgroundData. On FrameData I am calling it parentId, because that class already has a constructor property named categoryId and its cursor mapper reads the value from a parentId column. I am also marking the properties @JvmField so Java code touches the fields directly.

In this adapter only the data side's name changes. StickerItem still carries pendingId, so the item field stays as it is. The field is declared in the class body and still sits outside equals and copy. Any other callers of the old name still need a look. A test should map a HistoryStickerData with categoryId set, map it back, and check the value survives. It should also check the isUnlock/locked inversion holds.